Two UI test classes each sign in and then wait for the main screen's channels to load, in their own way. One keeps a private helper and the other repeats the steps inline. Tests should share a single way to reach a loaded main screen so the step is written once.

Today the base class AppTest offers signIn(), which logs in through the AuthActivity and returns whichever activity comes after login. MainTest has its own private main() that casts that result to MainActivity and waits until playlistViewModel.getGroupedResult has a value. SettingsTest's openSettings() does the same two steps by hand: it casts signIn() into its main field and then runs the same until condition. The two copies could drift apart, and any new test needing loaded channels would have to copy the steps a third time.

I'll move main() into AppTest as a public function beside signIn(). That means importing MainActivity there and deleting the private copy in MainTest. In SettingsTest, openSettings() will set main = main() and keep its comment about the current playlist being stored on first load. Putting it in the base class beats a second private copy because signIn() and until already live there. If login lands somewhere other than MainActivity, the cast still fails loudly, as it does now. The existing MainTest and SettingsTest cases should keep passing and are enough to pin down the behaviour.